Null-safe equality checks across the codebase go through a project-local `ObjectUtils` helper, which is called both as `areEqual` and as `equal`. This duplicates the Kotlin standard runtime, which the code already imports for `StringsKt` and `MapsKt`. All of these call sites should use the Kotlin runtime's equality helper, so there is one consistent comparison and less in-house utility code to maintain.

In `RecurrenceRuleParser`, the rule-support check calls `ObjectUtils.areEqual` in three places. Two compare `freq` with "MONTHLY" or "WEEKLY" before the BYMONTHDAY and BYDAY patterns are tried, and one compares the INTERVAL value with "1". The same helper shows up in `equals` methods such as `TabItem`, `SearchHit`, `NodeElement` and `TextSelection`, in the two broadcast receivers' action checks, and in `NavGraph`'s child search. `SizeModifiersKt` calls it under a second name, `equal`. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics: true when both are null, otherwise `a.equals(b)`. Switching to it removes the duplicate and gives one spelling everywhere.

This is a mechanical swap: import `Intrinsics` and replace each call, keeping every argument and its order. Where a file imported `unnamed.ObjectUtils` explicitly, as the receivers do, that import goes. Other files only need the new import, because `ObjectUtils` lives in the same package. The remaining hidden files need the same sweep. I should grep for any `ObjectUtils` references left before deciding whether the class itself can be deleted. Behaviour must not change, in particular a null `freq` or a null INTERVAL value must still give false. A unit test on the parser should confirm that BYDAY passes only with WEEKLY, BYMONTHDAY only with MONTHLY, and INTERVAL only when its value is "1".